Several places in the code use vague or misleading local names. In the search category builder there is a pointless alias, assets, for assetList, and the lambdas that look up channel images use it2. Elsewhere there are names like i, parse, arg, localeName and completeDate. These names make the logic harder to follow and review. The code should read clearly, and behaviour must not change.

In iAssetListToSearchCategoryList, right after creating searchCategoryList, the code assigns assetList to a local called assets. It then filters that alias twice, once for AssetVod and once for AssetLive. The alias adds nothing. It also clashes in spirit with the class's own this.assets, which is used further down. I'll drop the alias and filter assetList directly.

In the image-filling block, the outer it is each AssetLive and the inner lambda parameter is it2. It2 is just an entry of fullChannelList matched by idAsset. Naming it channel makes the id comparison obvious: the asset's id against the channel's idAsset. I'm keeping the outer implicit it, because it's short-lived and renaming it touches more lines.

This is a pure rename, so the filtering order, the fallbacks to "" and the results stay exactly the same. The sibling cleanups fit the same pattern. One is worth calling out: LiveInfo's constructor parameter changes from arg to playingUrl. Kotlin named arguments depend on that name, so every call site passing arg = has to change too. AbstractMediaElement has such call sites, and I should search for others. No new tests are needed beyond what we have. Existing search-category tests should still pass unchanged, because the output should be identical.